Images loaded from the app's assets through the file utilities are sized wrongly on some devices. The choice between a density-aware drawable and a plain one depends on the app's own version code rather than on the device's Android level. A drawable from an asset should always come out sized for the screen's density, whatever version number the app ships with. A test should hold this in place.

Today getDrawableFromAsset decodes the asset into a Bitmap, then compares getVersionCode(context) against 14. Below 14 it builds a BitmapDrawable with the deprecated constructor that takes only a bitmap and ignores screen density. The intent was plainly to guard against old platform APIs, so the check belongs on Build.VERSION.SDK_INT, not on the app's version code. As written, an app with a low version code gets unscaled drawables on any device. I also mean to close the asset InputStream after decoding, since it currently leaks. Switching to SDK_INT keeps the old fallback for genuinely old platforms and needs no new API.

For the test in UniSdkUtilsTest I run under Robolectric with the xhdpi qualifier and load a real asset, images/android-logo-mask.png. I pin the bitmap's own density to DENSITY_MEDIUM. Then I check that a fresh drawable from the constant state reports an intrinsic width of exactly twice the bitmap width. That holds only if the drawable carries the xhdpi target density from resources. Setting the bitmap density explicitly keeps the check from depending on how decoding tags the bitmap. I keep the existing assertion that a missing asset gives null.